The satisfaction survey code refers to its dialog theme, strings, layout and rating bar view by raw integer resource IDs such as 2131886314 and 2131820843. Nobody can tell what these point to without looking them up, and they break silently if resource IDs are renumbered. The survey code, and similar spots elsewhere, should refer to resources by their symbolic names so it is readable and stays correct across builds.

Right now SurveyDisplayCoroutine builds two AlertDialogs. The first is the prompt, which has a message, a positive button wired to androidx.media3.ui.p_2 and a negative button wired to SurveyDeclineListener. The second is a buttonless dialog that inflates a layout and looks up a RatingBar with requireViewById. Every resource here is a hard-coded integer. The theme 2131886314 is used twice, the three prompt strings are 2131820843, 2131820857 and 2131820849, and the layout 2131558722 and view 2131362824 are the same kind. These values are only valid for one particular generated R class. If any resource is added or removed, they can quietly resolve to the wrong string or style, or crash at inflate or lookup.

I'll import ai.x.grom.R and switch to R.style.survey_dialog_theme, R.string.survey_prompt_message, survey_prompt_positive and survey_prompt_negative, R.layout.survey_rating_dialog and R.id.survey_rating_bar. I could instead put the integers in named local constants, but that keeps the same fragility, so the generated references are better. The resource names have to actually exist in the resource files. I still need to check that each one maps to what the old integer resolved to, particularly the theme, which both builders share. The same cleanup applies to other callers, such as the auth init toast and the age-verification compose slot. A test should open both dialogs and confirm the expected message, button texts and rating bar appear without an inflate or lookup failure.